On the storage info screen, the variable holding the device's total data-partition size is called sdAvailSize, which suggests it holds the available space on an SD card. It actually holds total bytes, and it is used to compute both the total and used figures. The misleading name makes the used-space arithmetic hard to check. The variable should be named for what it holds, and the output should stay the same.

The method builds a StatFs on Environment.getDataDirectory(). It stores getAvailableBytes() in bytesAvailable and getTotalBytes() in sdAvailSize. It logs both, then sets tv_total_space from the total, tv_free from the available bytes, and tv_total_used from total minus available, each divided by BYTES_TO_GB_FACTOR and formatted with "##.##". The name sdAvailSize is wrong on two counts: the path is the data directory, not an SD card, and the value is the total, not the available space. So anyone reading total minus available sees "available minus available" and may suspect a bug that is not there.

I'm renaming it to bytesTotal, which matches bytesAvailable beside it. I touch every use: the log line, the total text and the used calculation. This is a rename only, with no change in behaviour. The formatting, the divisor and the existing comment about used space stay as they are. A test against a faked StatFs should check that the three TextViews still show the total, the free and the difference. Related renames of misleading names in the GPU and testing activities go with this change.